The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. Resolving the LocationCharacteristicsOverride type and its siblings fails when the class is initialised. Every generated type should resolve again so the Factory methods work.

LocationCharacteristicsOverride sets its static `type` by calling `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662` and then `resolveHandle("locationcharacteristicsoverride56e9type")`. The comment above it already says that a mismatch fails when the interface is initialised. The handle suffixes probably no longer match the schema resources. The system name stays the same, so only each per-type handle has to change. In this file the correct handle is `locationcharacteristicsoverride6f6btype`.

I could hand-edit one file at a time. Doing that risks leaving the handles out of sync across the set. The same fix is needed in TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact, Vms, CctvCameraList, LengthCharacteristic, Area, PlacesEnum, Source and probably more files. Each one should take the handle that the current type system actually holds, and the string should be copied exactly. A test should load each generated interface's `type` and check that it is non-null and resolves without error. A Factory call such as `newInstance` on a few types would make a further check.